NoteOutputDevice has redundant casts: a new NoteOutputDevice is cast to its own type in the factory, and the result of findOfType is cast to OutputChain twice in a row. They add noise and hide intent. Remove them without changing behavior.

In createNoteOutput, the freshly constructed object is wrapped in a cast to NoteOutputDevice, which is already its static type, so the cast does nothing. In getDeviceInstance, the value from findOfType(OutputChain.class) is cast to OutputChain twice. These casts probably came from a mechanical rewrite. They make a reader wonder whether some subtle conversion is happening, when none is. I'll drop the constructor cast entirely and reduce the double cast to a single one.

I'm keeping one cast in getDeviceInstance because I can't be sure of findOfType's return type. If it isn't generic over the class argument, removing the last cast would break compilation, so I'll have to check its signature before going further. The initNoteOutput, finishCreate and Asserts.isValid sequence stays as it is. No other files need changes. Because runtime behavior is identical, the existing tests should be enough: one confirming that createNoteOutput returns a valid device, and one confirming that getDeviceInstance returns the OutputChain child.